Three problems in the game canvas. On the game-over screen the left soft key still acts as pause and messes up the screen state when it should do nothing. Arrow keys pressed while the game is paused are still passed to the player, which then moves once play resumes. Starting a new game after a game over, or after leaving during the life-lost message, carries leftover state from the last game: the death animation does not start from its first frame, and reaching home may not load the next level. Each new game should start clean, and regression tests should cover all three on both screen sizes.

The fix goes in the game canvas, which exists in two copies with the same logic. In keyPressed, world.keyPressed(keyCode) runs whenever isShowStartMessage is false, whether or not we are paused. The -6 branch pauses the level, sets isTimmerRunning and switches to screen 2 on any screen, game over included. The reset that runs when a new game starts sets isShowStartMessage and clears isTimmer and the level-selection flag, but leaves isPlayerCollidesEnemy, isLevelComplet, isTimmerRunning, temp and frameIndex as they were, and in one copy animationCounter too. So a game that ended in the middle of a death or a level completion passes those values to the next game.

The three fixes are small. Only handle -6 when screen == 0. Only forward movement keys when we are not paused, meaning !isTimmerRunning as well as !isShowStartMessage. Clear the stale fields in the reset. I could add a separate "paused" flag, but isTimmerRunning is set by the pause branch and already means the same thing, so reusing it avoids a second flag that could drift out of sync. I could also clear the fields at game over or at home, but a player can leave from several places, including with -7 during the life-lost message. Resetting where a new game begins covers every way out, so that is where I put it.

For the tests, GameTest has a private moveOnto that teleports the player onto the first body of a given shape id. The small-screen test now needs the same helper to reach coins, obstacles and home. I am moving it into Host as moveOnto(Body, int) and passing player() in, so both test classes use one copy. It still returns the body it found and still fails with the shape id if no body has that shape. The existing GameTest tests only change their call sites.

GameTest gets three new tests. The first sets life to 1, walks into an obstacle (shape 4), waits for screen 3, then presses -6 and -5. It expects screen 3 and life 0, because a stray pause followed by a resume must not pull us out of game over. The second pauses, records the player's x, presses RIGHT_KEY twice, resumes, waits 300 ms and expects x unchanged. That test assumes the player is at rest under the start conditions. If it drifts, the check will be flaky, so I should watch for that.

The third test covers starting fresh. It forces a game over, returns to the menu and plays level 1 again. It expects frameIndex to be 0, then hits an obstacle and waits for screen 2 as the sign that the first death plays through its own sequence. It then leaves to the menu while the life-lost message is still up. A third game reaches home (shape 0) and must advance to level 2 on screen 0. Without the reset, a leftover collision or level-complete flag would probably stop that from happening.

The small-screen suite needs matching coverage, because its canvas is a separate copy of the code. It gets its own play, leave and player helpers, plus a game field taken from the midlet in setup in place of the local variable in the touch test. Its coin, obstacle and home test should pin the restart position at x 21 and the score at 110 after a coin plus home.